Screens built on the shared ad activity have to override hooks whose names say nothing about what they do. We want clearly named hooks for observers, the banner, and the native ad being shown, failing or closed. They should do nothing by default, so each screen overrides only what it uses. Pausing should stop any pending ad wait through the handle's usual cancel call.

Today `onPause` returns early when there is no `nativeAdController`. Otherwise it casts the current `adCancelHandle` to `AdCallback`, calls `clearLoading()` on it and drops the handle before `super.onPause()` runs. The `AdCancelHandle` interface names this operation `cancel()`, and the new native-ad base already calls `previous.cancel()`. So I'll call `cancel()` here too and keep the null checks and the ordering as they are. `AdCallback` probably needs the matching rename, which still needs a look.

I'll add `setupObservers`, `showBanner`, `onAdShown`, `onAdFailed` and `onAdClosed` to the base as empty methods rather than abstract ones. `SplashActivity` overrides all of them but `showBanner` with nothing, and the native-ad screen calls `onAdShown` and `onAdFailed` whether or not a subclass cares. Other subclasses still need updating from their old, unclear names. A test should check that pausing calls `cancel()` exactly once on the current handle and clears it. It should also check that a null handle or a null controller is harmless, and that the default hooks do nothing.